Calls to our toast helper use one-letter methods such as `ToastUtils.w`, `ToastUtils.t` and `ToastUtils.u`. Nobody reading a call site can tell how long the message stays on screen or what kind of message it is. We want every toast call in the app, including success notices, warnings and server error messages, to use names that say whether the toast is short or long. Call sites should then read plainly, and future toasts should be written consistently.

Across the screens, including this certificate detail activity, toasts go through `ToastUtils.w` for quick notices, `ToastUtils.t` for `errorMessage` text from the `errorData` observers (except the two `viewModel_friend` observers, which use `ToastUtils.w`), and `ToastUtils.u` for a string resource. The names carry no meaning. I read the pattern as `w` being the short toast and `t` the long one. I am mapping `w` and `u` to the short variant and `t` to the long one, so each call keeps its display length. That is probably the case, but I should confirm it against the helper's implementation before the rename spreads. I am renaming at the call sites rather than wrapping the old names in aliases, so the cryptic names do not survive. The same substitution also applies in the other fragments and activities.

Two calls pass extra arguments. One is the permission-denied message here with a trailing `0`. The other is the download-failure toast in the invoice screen, which passes `"ping"` before the message. I am keeping their arguments as they are, but I need to check which overload each one now resolves to and what it does with the extra argument, so the intended text is what gets displayed. The resource-id call also needs a matching overload.

The main checks are that the project compiles with no call to an old name left anywhere, and that a manual pass over an error path and a success path shows the expected text and duration.